The Stremio manifest model, and several sibling serializable models, do not use the same types for the same jobs. One file imports list serializers, missing-field helpers, the empty list and Intrinsics from packages like bc, md and pc, while others use collections, serializers, serialinternal or serialcore. These references do not line up, so the models cannot build against one set of dependencies. StremioManifest should point at the same serialization, collection and intrinsics types as the other models. Deserialization, required-field checks, empty-list defaults and toString output must stay exactly as they are.

StremioManifest works like the other generated-style models. A static serializers array holds list serializers at slots 4, 5 and 6 for types, catalogs and idPrefixes, and null everywhere else. The synthetic constructor checks the seen mask against 3, because id and name are required. If either bit is missing it calls throwMissingFieldException with the manifest serializer's descriptor, then throws null. Absent lists fall back to a shared empty instance. toString builds its text through StringJoiner, UrlBuilder and a final helper that closes the string. The trouble is that the files name these helpers through differing sets of packages, such as EmptyLists in bc, ListSerializer and PluginExceptions in md, and Intrinsics in pc. Other models import the same concepts from entirely different packages.

I want one shared vocabulary across all the models. For the ones the libraries already provide, I use the real names: kotlin.collections.EmptyList with its INSTANCE field, kotlin.jvm.internal.Intrinsics, and PluginExceptionsKt and StringSerializer from kotlinx.serialization.internal. The list serializer goes through md.c_2, which is what the other models are moving to as well. The closing toString helper goes through m0.m_2.p. I could bring in a uniform set of readable alias packages instead, but that just repeats the problem. Pointing at the library types means every file resolves the same way. The names c_2 and m_2 are unclear, so I still need to confirm that c_2 takes an element serializer and an int, and that p has the same append-then-close behaviour as finish.

The serializer references also change. StremioCatalogDef$$serializer and StremioManifest$$serializer become StremioCatalogDefSerializer and StremioManifestSerializer, matching names like PlaylistSerializer and StremioCachedRowSerializer in the siblings. Those classes probably exist already, but I need to check. Nothing else should move. The slot order in serializers stays the same, the mask test stays 3 != (seen & 3), throw null stays after the helper call, and defaulted lists still share one empty instance, now EmptyList.INSTANCE instead of EmptyLists.EMPTY. The comment that still says EmptyLists.EMPTY is out of date and worth fixing. MeResponseDto, StremioSubtitlesResponse, StremioCachedRow, JellyfinCachedRow and Playlist get the same treatment, and any further models with the old imports need a look too.

Tests should pin the behaviour, not the names. A manifest with only id and name (mask 3) should build, with types, catalogs and idPrefixes each equal to the empty list. A mask of 5 should raise the missing-field exception. A round trip with catalogs should keep the catalog definitions intact. toString should still produce StremioManifest(id=…, name=…, …, background=…) with the same separators.